The button labels, icons and other reusable composable pieces of the hotel booking screens live in the JSON utility class. Screens that only draw buttons depend on a parsing helper, and anyone looking for the booking UI building blocks has to know to look there. The composable labels and shared composable functions should sit with the rest of the hotel UI components, so JSON helpers hold only JSON concerns. Every screen must look and behave exactly as before: same labels, same enabled rules, same click handling. Only where the pieces live changes.

ButtonContent is a Function2 with nine near-identical branches. Each one checks composer.shouldExecute on the changed bits and, if it runs, computes enabled as the negation of the boolean in state. It then picks one of nine static ComposableLambda labels, firstButtonLabel through ninthButtonLabel, from JsonUtils and passes it with onClick to u0.q4_2.i using 805306368 and 506. Otherwise it calls skipToGroupEnd. The only thing that differs between branches is which label field is read.

The problem is ownership, not behaviour. JsonUtils holds composable singletons and composable functions such as ActionButton, ActionItem, SegmentedTabs and assignDialog. Any screen that draws a button therefore depends on a JSON helper. HotelComponents already holds UI pieces like iconButton, and other screens already import it. It is the natural home for these labels. I am moving the static lambdas and the composables onto HotelComponents and repointing every reference.

In this file that means swapping the owner of each of the nine label reads and nothing else. The state read, the negation, the onClick instance, the two integer arguments, the nulls and the composer all stay exactly as they are. I considered adding a forwarding field on JsonUtils, or a lookup by index so the nine branches collapse into one. Both would change more than the task asks for. A forwarder also keeps the dependency on the JSON class alive, which is the thing I want gone. A straight reference change keeps each branch's control flow intact, including the shouldExecute and skipToGroupEnd pairing that recomposition depends on.

The move reaches well beyond this class. ScreenRoute reads apartmentContent. TextPanelComposable reads defaultIcon. ActionLambda calls ActionButton and ActionItem. TaskDetailContent uses assignButtonContent and assignDialog. SignatureFormContent uses signerNameLabel, padButtonContent, secondaryButtonContent and submitButtonContent. The settings screen k1_2 uses languageTrailing and SegmentedTabs. There is also a name clash to settle. HotelComponents already has lowercase helpers like actionButton and primaryButton, whose argument shapes differ from the uppercase composables being moved in. I am putting those call helpers in a separate HotelComponentCalls class and updating their callers, such as the action button in TaskDetailContent and the submit button in the signature form. Along the way, k1_2 swaps its import of booking.JsonUtils for HotelComponentCalls. Whatever other JsonUtils UI references remain in files I have not opened still need a search, and JsonUtils should not keep stale copies of the fields.

Edge cases are few, but they matter. These lambdas are singletons, and Compose compares them by identity when deciding whether to skip. Each moved field must still be initialised once as a static and never rebuilt per access, or skipping behaviour could change. Static initialisation order also needs a look. If any of these lambdas refers to another moved field during class init, both must now be initialised inside HotelComponents in a workable order. ActionLambda passes $changed with bit 0 set through updateChangedFlags and passes $default unchanged. Those arguments must reach the relocated functions exactly as before.

A test should pin down the visible behaviour across the move. Each of the nine branches should render its own label. The button should be disabled exactly when the state holds true, and clicking should invoke the same onClick. On recomposition with unchanged inputs, the branch should still skip. A compile-level check that nothing outside JSON handling references JsonUtils for UI would catch any missed callers.